On the owner's cargo page, tapping a cargo row in the list crashes, because the row's click handler throws instead of doing anything. Tapping a row should open that cargo's details, so owners can look at a cargo from the list.

Right now ShipmentHistoryItemClick.b() throws an IllegalStateException saying case 6's item click is not written. The class already holds the item and a MutableState, with id 1 marking the owner cargo page's row. ComposableLambdaContent's case 6, which FleetListContent builds, builds it and passes it to ItemMappers.shipmentHistoryItem, which hands it to the row as the click. That state is the page's selected-cargo state. The back handler (CargoPageBack) reads it: a non-null value means the details are open, and going back clears it to null. So the click only has to set the state to the item and return Unit. I don't need a separate callback or navigation call, because showing the details already follows from the selection. I'll also update the header comment to describe the click.

Tapping a row while another cargo is selected just replaces the selection. I should check that the page really switches to the details view when the selection is non-null. A test should check that invoking b() stores the exact item in the state and returns Unit.INSTANCE. It should also check that CargoPageBack then clears the selection instead of calling the page's back action.